Sharing a building video to WeChat as a mini-program card builds its 5:4 thumbnail through a helper that differs from the one used elsewhere. The video share should produce its thumbnail with the same shared routine the rest of the app uses, so every WeChat share follows one set of size and quality rules.

Right now BuildingDetailVideoPlayActivity gets message.thumbData from BitmapUtils.toThumbBytes(curThumb, height × 5 / 4, height). The share code in WebViewActivity is being moved onto one routine, BitmapUtils.compressBitmap(bitmap, width, height), and the BitmapUtils class there is a new file. compressBitmap scales the bitmap to cover the box, crops it around the centre, and saves it as JPEG at falling quality until it fits in 32 KB or quality 10 is reached. Leaving this call on toThumbBytes would keep a second thumbnail path alive, and that helper probably does not exist in the new class. So I switch the call and leave the arguments alone.

The 5:4 sizing stays as it is, so the existing comment about integer math still holds. One edge case: at quality 10 the loop stops even if the output is still over 32 KB, so a very tall frame could still be too large. A test should check that the bytes decode to exactly height*5/4 by height and fit under the limit for a normal frame.